The conversation-mode card on the curriculum lesson screen does not show its mode's name. The paywall test reaches the card by taking the first child of a layout id and clicking it directly. That is not how a user finds or taps it. The card should display "Conversation mode", and the test should tap it by that visible label.

Today CurriculumLessonPaywallJobTest finds the card with findViewById<ViewGroup>(R.id.conversation_mode), takes getChildAt(0) and calls performClick. That depends on the layout's inner structure, and it would still pass if the card showed no label or sat hidden. The binding probably never sets a mode name on conversationMode, so no text exists to search for. The fix is to have the binding set the conversation_mode string on the card. Then the test can use run.clickView("Conversation mode") like it already does for "1. はじめまして", and the ViewGroup import goes away.

The same pattern appears in CurriculumLessonJobTest, PlayAllModesJobTest ("All mode") and the LessonCardJobs helpers. They need the same switch, and tapCard there should probably skip views that are not tappable. The assertions stay the same: after the tap the destination is subscriptionDialog. The test should confirm that the label is visible and that tapping it through the text opens the paywall.